The click-handler and presenter types used across these data-binding classes are scattered. Several unrelated packages each declare their own same-named ChatConfig or ItemClickHandler. The bindings should all share one small set of presenter types, so screens can pass any click handler without depending on unrelated library packages.

Right now GroupChatSettingsActivityBinding types its bindable handler field, setHandler and getHandler as ChatConfig from lib.common.core.ui.handler. Other bindings also use a class named ChatConfig, but each imports it from a different package: app.common.ui.chat.config in MyMessageActivityBinding, and app.information.group.announcement.state in GroupAnnouncementActivityBinding. The item layouts use ItemClickHandler. Because of this, one name means different types depending on the file, and the click wiring is tied to packages that have nothing to do with binding.

I'll move this binding's handler to ClickPresenter in a presenter package and keep the field, setter and getter in step. The Impl has to follow as well. Its setVariable cast changes to ClickPresenter, its listeners become ClickHandler instances, and its callback interface moves to ClickHandler.ClickCallback, so the click dispatch method is renamed to _internalCallbackOnClick. Callers that pass a ChatConfig into setHandler, and the layout XML variable types, still need a look. A test should bind a ClickPresenter and check that each of the five clickable views reaches it with its own sourceId.